Sending a bag gift from the send-goods dialog always names the same fixed sender id instead of the logged-in user, so the gift is credited to the wrong account. The request should carry the current user's id. Separately, the reply to the recipient lookup should be handled on the main thread, since it drives the dialog's UI.

Right now SendGoodsDialog posts to /BagInfo/SendBagGoods with useridx set to the literal 140122. Whoever is logged in, the server sees that account as the sender. The logged-in user's identity already lives in UserInfoHolder, and getIdx() is the natural source for the sender. I'd rather read it at send time than cache it in the dialog, so a re-login while the dialog is open still uses the right id. I still need to check what getIdx() returns when no one is logged in, but the dialog should only be reachable after login anyway.

The lookup of the recipient through FansApi.getUserDetail is wrapped with life(), and its callback probably updates views or shows toasts. Switching to lifeOnMain keeps the callback on the UI thread, the same way the send request already calls observeOn(mainThread). A test should log in as a known user, send a gift, and check that the useridx in the recorded request is that user's id and not 140122.